Robolectric tests that go through the launcher helper leak state from one test to the next. Screens opened in an earlier test are never closed, so they stay subscribed and alive. Meanwhile the app's singletons, such as Control and the event bus, persist across tests in the same JVM. A later test can then see callbacks or events land on stale activities, and results depend on test order. Starting the app in a test should behave like a fresh process start, with no screens left over from before.

Right now `open(Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity. Once it returns, the controller is discarded, and nothing ever pauses, stops or destroys that screen. `launch()` clears `server.unserved`, grants permissions and starts the launcher activity, but it does nothing about earlier screens. On a device, the process ending destroys every activity. In this JVM, Control and the event bus outlive each test, so any registration an old activity made is still there when the next test launches. That is probably the cause of cross-test interference.

I plan to record each `ActivityController` in a static list as `open` creates it. At the start of `launch()` I walk that list backwards and call pause, stop and destroy on each controller, then clear the list. Going in reverse tears screens down newest first, the way a back stack unwinds. The list has to be static because a new launcher helper may be built per test while the leaked state is JVM-wide. I chose cleanup at the next launch over an after-test hook because every scenario begins with `launch()`, and this keeps the behaviour inside the helper.

One edge case is a test that already finished or destroyed a screen itself. Driving that controller through pause again probably throws, so I catch RuntimeException per controller and continue with the rest. The `screens` counter is untouched. It still needs a look whether other code paths start activities without going through `open`, since those would not be tracked. A test should pin down that a screen opened in one test is destroyed when the next test launches, and that a screen the test already finished does not break the next launch.